The category list shows a count of 1 for categories that have no quotes, when the count should be 0. Every category must still appear, but its count should match the number of quotes it actually holds. The cursor used to build the list also needs to be released after use.

The query in Category left-joins quotescategory to quotesdetails and groups by M.cid and M.category, so categories with no quotes still come back. For such a category the join yields one row whose S columns are all null, and count(*) counts that row. The category therefore reports v = 1, which looks the same as a category holding exactly one quote. A category with four quotes correctly reports 4. The simplest fix is to count a column from the joined table, S.qid, because count skips nulls. Empty categories then report 0 while the left join keeps them in the list. Switching to an inner join would also drop the phantom row, but it would hide empty categories entirely, and that is not wanted.

The comment above the query describes the count(*) behaviour, so it has to be updated as well. The Cursor from rawQuery is never closed. I will close it after the loop, before the frgItem.size() >= 1 check. A test should check that an empty category yields v = 0, that a category with one quote yields 1, and that a category with several quotes yields the right count.